Our activities, dialogs and adapters still put explicit casts on every `findViewById` result, like `(TextView) view.findViewById(...)`. The tooling flags these casts as redundant, which adds warning noise and clutter. The codebase should be free of these redundant casts, with no change in behaviour.

In this activity, `showDiaLog` casts the result of `view.findViewById(R.id.textAmount)` to `TextView`, and the password dialog code casts `view.findViewById(R.id.pwd_view)` to `PasswordView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. Removing the cast leaves the runtime check in place, because a wrong type still fails with a ClassCastException at the assignment. Presumably we compile against 26 or later, or these warnings would not appear, but I should confirm compileSdkVersion before relying on it.

The same pattern shows up in many places: `PaymentActivity`, `CareerChoiceActivity`, the dialog classes `CommomDialog`, `ReasonDialog` and `ListDialog`, `PhotoPopwindow`, the adapters in `MyAdapter`, `MessageActivity` and `SearchActivity`, and probably more. So I want one sweep across the codebase rather than fixing files piecemeal. This cleanup is only for `findViewById`. Casts like `(ViewHolder) convertView.getTag()` are still needed, because `getTag` returns `Object`, so they stay. Nothing behavioural changes, so a clean compile plus a quick smoke test of these dialogs and lists is enough.